The practice question adapter works, but its naming makes it hard to follow. Callback parameters carry meaningless names like `i` and `viewGroup`, so in the answer-selection handler it is easy to confuse the checked button's id with the loop index `j`. The letter table for the correct answer has an unclear name, and a local alias for the option group adds another name without adding meaning. I'd like these names to say what they hold, matching the framework's own parameter names, so the adapter is easier to review. How questions render and how answers are recorded must stay exactly the same.

The adapter creates a holder by inflating `R.layout.item_practice` into a parameter named `viewGroup`, with an unused int named `i`. When binding an item answered wrongly, it builds a four-letter array called `selectPosStrList` and indexes it with `getAnswer()` to show the correct answer. It copies `practiceViewHolder.optionGroup` into a local `radioGroup` only to call `check` on it. It then attaches an `OnCheckedChangeListener` whose `onCheckedChanged` gets `radioGroup` and `i`. Inside, a loop over `j` compares `groupIdList[j]` with `i` and saves `j` as the new `selectPos` when it differs from the stored one.

The problem is only in the names. In the listener, `i` is a view id and `j` is an option index, and the two single letters sit side by side in one condition, so a reader can easily take one for the other. The listener's `radioGroup` parameter also shares its name with the local alias in the binding code, which makes a reader check which object is meant. `selectPosStrList` suggests a link to `selectPos`, but the array is indexed by `getAnswer()`. I'll use the framework's names, `parent` and `viewType` for holder creation and `group` and `checkedId` for the check callback. I'll rename the letter table to `optionLetters` and call `check` directly on `practiceViewHolder.optionGroup` rather than keep a second name for it. I'd rather rename than add comments, because the comments already present describe the logic well and the confusion comes from the identifiers.

Nothing else needs to change. The parameters are local to their methods, the removed alias has only the one use, and the loop body keeps its logic, now reading `checkedId` where it read `i`. The comments about `getAnswer()` and `selectPos` needing to stay in 0..3 still describe the code accurately, so they stay. I need to make sure the rename of `i` inside the anonymous listener reaches every use, so none still points at the old name.

Since this is meant to change no behavior, a test should pin down what already happens. Binding a wrongly answered item should show the right letter for its `getAnswer()` and check the button matching its `selectPos`. Checking a different option should store that index and refresh the list. Checking the option already stored should only mark the item selected.